On the email registration screen, the server's "verification code sent" reply (message 21) is handled as if it were an error. The user sees the server's message, the registration state is reset, and the screen stays where it is. The user never reaches the page where the received code is entered, so email sign-up cannot be finished. That reply should close the loading dialog, show the server's message and open the code-entry page. A refused code (message 22) should still only show the message. The handler's comments should describe these two replies correctly.

The handler for the email registration activity switches on msg.what. Cases 13, 21, 22, 55 and 56, the success path and the failure path all start or finish by dismissing progress dialog 0 through a static helper on the activity. Case 21 then shows errorMsg as a short toast and calls the activity's reset of the register state. The comment on case 21 calls it an error. The comment on case 22 says registration succeeded and that the reply holds JSON plus a Bundle of account, password and uuid. The code in case 22 does none of that. It only dismisses the dialog and shows a toast.

The real problem is what message 21 means. It reports that the code was sent. Resetting the state at that point leaves the user on the form with nothing to do next. Instead, case 21 should open the commit page, the activity's entry into the code-entry step, right after the toast. I keep the toast because the server's text is still useful to the user. Case 22 keeps its current behaviour, which is toast only, and I rewrite both comments so they match the code: 21 means code sent and moves to the commit page, 22 means code refused.

The activity's dialog helper is getting a clearer name. The shared phone registration handler is moving to the same naming, so every call here that dismisses dialog 0 has to follow it. The argument stays 0 in each case, and the calls stay where they are. I could have left the old name and added a second method. That would split two names across handlers that do the same thing, so I would rather rename it in one place.

The constructor is private today. This is a top-level final class, so with a private constructor the activity cannot create its handler in the normal way. I make it package-private, to match the other registration handlers that are changing the same way. The class stays final and package-scoped.

Several other places have to change at the same time. The activity needs the renamed dismiss helper and a static way to start the commit page. Its old reset and account-exists paths need a look, since they may no longer have any callers. The "next" click listener currently shows the account-exists dialog when getTimeByUser returns a non-zero time. Per its updated comment, a non-zero time means a code was sent within the last 60 seconds, so that listener should also go straight to the commit page and resume the countdown there. The phone registration handler's case 21 gets the same fix. There is one edge case: case 21 dismisses dialog 0 before it navigates, which keeps the dialog from leaking into the next screen. errorMsg is read from a local variable set earlier in handleMessage, and that part is unchanged.

A test should send what=21 and check three things: dialog 0 is dismissed, a toast with the message appears, and the commit page is started, not the register state reset. It should check that what=22 shows a toast and starts nothing. It should check that what=13 only dismisses the dialog. The same test should also confirm that the activity can construct the handler directly.